In the driver home screen, the two places that write to the shared preferences hold their `SharedPreferences.Editor` in variables called `access_token1` and `access_token`. Those names read as if they held a token string, but they hold an editor that writes many unrelated keys. One block clears the stored driver session when the lookup returns an empty list. The other stores the driver profile. The names mislead anyone reading or changing this code. Please rename the editor variables so they say what they are. Behaviour must stay exactly as it is.

In `HomeActivity` there are two callbacks that edit preferences obtained from `JUtils.getSharedPreference().edit()`. The first runs when `selectBean.getReturn_code()` is "SUCCESS" and the returned body list is empty. It blanks `Access_token`, `userId`, `DriverId`, `state`, `headImg`, the balance and profile keys, and sets `User_Login` to false. It then commits, stops the track server and heads to `LoginActivity`. The second, in `onNext(InformationBean)`, writes balance, points, head image, name, phone, sex, general income, online time and age from `returnBody`, then commits.

The problem is purely the names. The editors are called `access_token1` and `access_token`, which reads like a token value rather than an editor. This is easy to confuse with the "Access_token" key that the first block clears. The numeric suffix on the first one also adds nothing.

I will rename both to `edit`. Each is a local in its own anonymous callback, so reusing the same short name is fine and keeps the two blocks consistent. A name like `prefsEditor` would also work, but `edit` mirrors the `.edit()` call it comes from.

I am deliberately not touching anything else, even though the code invites it. I am keeping `commit()` rather than switching to `apply()`. I am also keeping the duplicated `putString("headImg", "")` in the clearing block and the order of writes. Cleaning those up would change timing or look like a behaviour change, and this should be a pure rename. Every `put*` call and the final `commit()` in each block must be switched to the new name, with nothing missed. The old names are purely local, so nothing outside these two blocks refers to them.

No new test logic is needed, because the behaviour is meant to stay the same. A test, if one exists, should still confirm two things. After an empty `SELECT` result, the cleared keys are empty and `User_Login` is false. After `onNext` with an information bean, the stored profile keys match the bean's values. Compiling is the main check that no stray reference to the old names is left.